The onboarding options step cannot render its rows. UiSupport.stepBody reads each OnboardingOptionItem's icon as an IconVector and expects fields named label, highlighted and testTag, but the item only exposes testId, title and recommended, with the icon as a plain ImageVector. The item should offer both sets of names so the step shows each option's icon, title, recommended highlight and test tag.

Today OnboardingOptionItem takes a test id, an ImageVector, a ChannelCatalog title and an int of flags. It sets recommended when bit 16 of the flags is clear, so 0 gives a recommended item and 16 or 17 does not. It keeps the icon as an ImageVector. stepBody wants the icon typed as IconVector, which is the code's name for ImageVector, and it reads label, highlighted and testTag. I won't rename testId, title and recommended, because other code probably still reads them, including equals further down, which still needs a look. Instead I'll add the three new fields as aliases set from the same constructor arguments.

I'll type the icon field as IconVector and cast through Object. That keeps the constructor's ImageVector signature, so StringKeys.options can keep passing Icons.Filled vectors unchanged. Tests should pin that flags 0 gives highlighted true and 16 gives false, that label and testTag equal title and testId, and that icon is the same instance that was passed in.